SpriteAnimator keeps its sequences, per-sequence frame-index lists and current index lists in raw HashMap and ArrayList collections. Every read casts back to Integer, Sequence, ArrayList or Frame, and the compiler reports unchecked warnings. Nothing checks at compile time that the right kind of object goes into these collections. I want the animator's collections to carry their element types, so that the casts go away, the warnings stop, and a wrong insertion fails at compile time rather than at runtime. Animation behaviour must not change in any way.

Right now sequenceMap, frameMap, frameIndices and savedFrameIndices are raw collections. The draw path pulls an Integer out of frameIndices and unwraps it with intValue(). It then casts an element of sequence.frames to Frame to get its bitmap. Selecting a sequence casts the map lookups to Sequence and ArrayList. The frame-building loop casts sequence.frames to ArrayList<Frame> just so it can be iterated. The types are known; they just aren't stated. sequenceMap maps an Integer id to a Sequence. frameMap maps the same id to a list of Integer frame numbers. Both index lists hold Integers, and fillFrames fills an ArrayList of them.

I'll declare those types on the fields, the constructor allocations, the fillFrames parameter and the local list built for each sequence. Then every cast can go. The frame id can be read by auto-unboxing, and the lookups return the right type directly. I'm keeping the concrete HashMap and ArrayList field types instead of moving to Map and List. The fields are protected, so subclasses may depend on those types, and this change should only add type arguments. Adding @SuppressWarnings would be smaller, but it hides the problem instead of fixing it. I'll leave the explicit Integer.valueOf(id) in the lookups alone, since it does no harm.

Dropping the cast in the for-each loop and on sequence.frames.get(id) only compiles if Sequence's frames field is itself typed for Frame. That still needs a look, and it probably has to be updated in the same step. The BitmapHelper cleanup, which types loadedBitmaps as Bitmap and drops the cast in recycleAll, is the same kind of work and belongs with this change. Beyond that, any subclass or caller that puts something other than an Integer, a Sequence or a list of Integers into these protected collections will now fail to compile. That is the point, but those places need checking.

Behaviour should be the same, and a test should confirm it. With repeatCount 3 and repeatFactor 2, fillFrames adds six entries, and repeatCount 0 adds none. A frame number at or past the size of the frame list draws nothing, but frameIndex still advances. The unboxing could only fail on a null entry, and fillFrames never adds one. A lookup for an unregistered id still returns null and fails at sequence.reset() just as it does now. Tests should also cover saving and restoring frame indices across a sequence switch, since savedFrameIndices now shares the typed list.